On the package power screen, when no user is logged in, opening the screen or pulling to refresh leaves the refresh spinner and the loading progress running indefinitely, because no request is made. Both should stop, so the screen doesn't look stuck.

Right now getPackageData reads the UserBean from App.getInstance() and returns straight away if it is null. The doc comment even says the loading state and any running pull-to-refresh are left as they are. The trouble is that the callers have already started those indicators, and normally only the request callbacks turn them off. When there is no request, nothing ever does. So in the null-user branch I stop both myself: I call refresh.refreshComplete() and loadingView.setProgress(false, false, ""). Those are the same calls the normal completion path probably uses, but that still needs a check.

I guard on loadingView != null because the method may run before the views are bound or after they are torn down. That guard assumes refresh is bound whenever loadingView is, which also needs confirming. I will update the doc comment to match the new behaviour. A test should show that with no user bean, the refresh completes and the progress is hidden, and that no request is made.